Several Robolectric job tests each carry their own copy of the same "tap the up-deal button until a deal lands" loop: a lastTap field, a 10-second retry guard and a server check. The copies have drifted. Some null-check the button and some don't, and some use run.await with a 30-second timeout while others use awaitTicking. I want one shared way to place a deal in the trade room, so every test behaves the same and a fix only has to be made once.

Today each test, including the asset-selection one, keeps a private lastTap field. Inside a wait lambda it looks up the create_deal_up view. If that view exists and is enabled, and more than 10,000 ms have passed since the last tap, it clicks it. The lambda then returns whether the server shows a deal or a lower demo balance. The comment in the demo reset test gives the reason: a tap before the trade room is ready places nothing, so the test has to keep tapping. The copies disagree. The tournament and opinion tests skip the null check, and the waits use different helpers and timeouts.

I'll move this into a static helper on TradeRoom in the trading charts package. It takes the run, the activity, the button id, a completion condition and a description, because the condition differs: some tests wait for lastDeal and others for balance < 100_000. The opinion test passes R.id rather than ViewIds, so the id has to be a parameter. The helper should keep the null check and the spacing between taps, so no test double-taps and opens two deals. Once it exists, every lastTap field and any now-unused imports like View can go. The tests already cover this path: each should still open exactly one deal, and the asset test should still see that deal carry the picked ric.